The view binding classes look up their child views through an unclear helper, z0.B, from the Play Core asset-packs package, which has nothing to do with layouts. Each result also needs a manual cast. Binding should rely only on the standard view-binding library, so the dependency is clear and maintainable.

Today each bind method sets id to a resource id, calls z0.B(id, rootView), and casts the result to TextView, ImageView and so on. A null result breaks out of the missingId block, and that reports the id as missing. The helper lives in com.google.android.play.core.assetpacks. That package should have nothing to do with layout lookup, and its name says nothing about its contract. androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id search, returns null when nothing matches, and is generic, so the explicit casts can go. I'll change every call and not add a local wrapper, since this library is already on the classpath through the ViewBinding interface.

Argument order flips, so I'll put rootView first and the id second. For nested lookups, such as the children under barChart in QuizScoreBinding, the parent stays the include container. A wrong view type still fails, now with a ClassCastException at the assignment. I'll apply this to every binding class that imports z0 and drop that import. Tests should pin down that a missing id still throws through missingId with the same id reported first.